Fragments, presenters and view holders read adapter contents through a `dataList()` call, while the adapter's backing list is also reachable as a `data` property. Callers should consistently use the `data` property, so there is one obvious way to reach an adapter's items across the codebase.

Across the personal-page post fragment, the code reads the adapter's backing list through `dataList()` in three places. One checks whether it is empty so the stats header at position 0 can be dropped. One finds the last bulletin or pinned personal-update item so a new post is inserted right after it. One walks the `UgcMessage` entries to refresh their user. The same pattern shows up in the nearby, followings, story, comment-menu and care-topic code. I want all of these to read the `data` property, and I expect it to be the same mutable list, so `add`, `removeAll` and index lookups keep working in place. That still needs a check against the adapter base class. I am not adding a wrapper or keeping a forwarding shim.

Every caller has to move in one sweep. The story calendar fragment also has to refer to its adapter through `fragmentAdapter`. Behaviour should be unchanged. A test should pin down two cases here: a new post still lands after the last pinned or bulletin item (or at 0 if none), and the header is still removed once the list empties.